The response list dialog's event handler no longer builds. The event classes, response types and URL types it uses have moved into new packages and had fields renamed, and the handler still refers to the old names. Until it is brought in line, taps and long presses in a nested response popup (name, trip, ID, email, host, links, thumbnails, NG rules, local NG) cannot work. I want the handler updated to the current types so it compiles again, with every event routed exactly as before: same dialog types, same anchor rectangles, same navigation targets.

Right now the handler takes a ThreadEvent and dispatches on its concrete type. For most clicks it opens a nested response list dialog. It reads the uuid, threadURL, filter and parentRect from getArgs(), builds an anchor rectangle with AppUtilKt.getVisibleRect on the event's view, and calls ResponseListDialogArgsFactory.createWithDefaults with a dialog type and a default-mask integer. URL clicks split between board URLs, response URLs in the same thread, which open a nested ANCHOR list, and response URLs in another thread, which navigate the activity. Thumbnails, NG rules and local NG each have their own branch.

The cause is plain drift. Several click events are still imported from a bare thread package, and Response and ResponseRecord from a bare response package. Those classes now live under app.thread.ui and app.response. The events expose their view as itemView rather than view. URL events carry url rather than uri. ThumbnailClick carries urls and position. ResponseURL exposes responseNumber and toThreadURL(). The history record keeps its target under rule rather than condition. The record type for local NG is now ResponseID. The event that carries an ID together with a date is IdDateClick, no longer IdLongClick. Every branch that touches one of these fails to compile.

I will fix this by renaming accesses to match the moved types. I won't add adapters, and I won't restructure the dispatch. The instanceof chain, the dialog types and the mask constants (65408, 64896, 57216, 65344 and the rest) stay exactly as they are. Those masks tell createWithDefaults which arguments to default, and the positional arguments are not changing. Keeping the edit mechanical means nothing about the routing can move. I'll leave the local variable name idLongClick alone even though its type becomes IdDateClick. The branch still reads id and date from it, which is all it needs.

One spot is not a pure rename. The ResponseListNgArgs constructor now takes five arguments. I pass target and id as before, null in the third slot, the empty string in the fourth and false in the fifth. I still need to check what the null and false slots mean in ResponseListNgArgs, and that these values reproduce today's behaviour of sending only the rule's id and target. Nearby, other files are changing too. ErrorState now also implements UpdateEvent, there is a new ThreadDeletedEvent, and the navigation manager type is now NavigationHistory. This handler already uses NavigationHistory.navigateTo, so it needs no change there.

There are edge cases worth keeping. The same-thread check compares getArgs().threadURL with responseURL.toThreadURL(). That equality has to hold the way getThreadURL() held it, or same-thread links will start leaving the dialog. ThumbnailLongClick still converts its list with toArray(new Uri[0]), so an empty list still gives an empty array. The final fallback, which goes through navigateWithManager with permissionLauncher, only needs its number read from responseNumber.

A test should pin down a few things. For ResponseClick, NameClick and IdClick, the anchorRect should come from the event's itemView, and the dialog types should be unchanged. A same-thread URL should open an ANCHOR list with no ResponseNumber and with y2_2.g(number, ">>"). A URL into another thread should navigate to that thread at the linked number. ThumbnailClick should pass its urls and position into ActivityNavEntry. NgClick should produce ResponseListNgArgs with the record's id and rule target.